When the app's lock properties leave out the fingerprint setting, the app does not reliably lock on return. It should still show the PIN lock screen, because dropping one optional setting from the configuration must not turn off the lock.

The test class already builds lock settings through a helper, lockSet, which probably always supplies every key, including a fingerprint flag. That is why the case where the properties map has no fingerprint entry has never been exercised. If the code reading LockProperties treats a missing fingerprint key as an error, or casts it without a default, the lock decision can fail and the app opens unlocked. The fix belongs where the properties are read: a missing fingerprint setting should fall back to a default, most likely false, not fail. I should look at that reader and at any other optional keys it handles the same way.

The test skips the helper on purpose. It saves a LockState with the PIN "2468" and sets a LockProperties map with enabled, lock_type "pin", min_length 4, max_failed_attempts 3 and expiration_time 5, but no fingerprint key. It then sets up PrireRoActivity, lets the main looper go idle, and checks that the fragment tagged "app_lock_fragment" is a ShowLockFragment.